Text editing on static templates cannot work with the root view as it is. The text component places dynamic text views over the template, but the root view has no record of them. Text configurations therefore cannot reach the view drawn for a layer, and texts cannot be shown or hidden by layer id. A text layer added by the user also has no way to get an id that is unused by the template and by earlier added texts. Cells also come without their static element, and callers expect to load an image into a layer by id. The root view should support all of this.

The root view already tracks AE text layers and views in aeTextLayers and aeTextViews and exposes them. It does nothing like that for dynamic text views. The text-editing interface I am adding resolves a layer's dynamic text view through the root view so it can push a config to it or toggle its visibility. It needs a list of those views on the root view and a lookup by layer id. The text component adds the views itself and tags each with its layer id. So the lookup scans the list for a View whose tag equals the id. It returns null for a null id, for an unknown id, or for an entry that is not a View.

I am choosing a plain list with a tag lookup over a map keyed by id. It follows the existing aeTextViews pattern, and the component that creates the views already sets the tag, so there is no second structure to keep in sync when views are added or dropped. The list is short, so a linear scan is fine.

A new text layer needs an id. Layer ids in layout.layers appear to be numeric strings, so I take the largest integer among them and among the string tags of the dynamic text views, then add one. Tags count too, because earlier added texts exist only as views and not as template layers. Ids that do not parse are skipped, so an odd id cannot break the count. A null layout just means only the text views count, and an empty template gives "1". This does not reuse a gap left by a deleted text. That is fine, because uniqueness is what matters.

Some smaller pieces fill in what other code expects. Each cell built from a layer gets a LayerElement for that layer and the root path through setStaticElement. The action and effect code probably reads the layer's static element off the cell, and it would find nothing today. I also add getCellViewByLayerId and loadImageToLayer. They only forward to findCellView and loadResToLayer with the same Pair of path that setImagePath already builds. They exist so callers using those names resolve, and they add no new behaviour. The release path must clear the new list along with modelCells, floatMediaCells and aeTextViews. Otherwise stale views would answer lookups after a reload and push generated ids up. removeAllViews still detaches them from the hierarchy.

Beyond this file, the component's field changes need a look: bmpEdit becomes BmpEditImpl, and layerIdList loses override. The new text interface and the auto-action extensions depend on these root-view methods, so they have to land together. Whatever adds dynamic text views must also set the layer id as the tag and append the view to the list. That contract sits only in a doc comment, so I need to check that the text component follows it.

Tests should pin down four things. The id lookup returns the tagged view, and returns null for a missing id, a null id, or a non-View entry. generateLayerId gives max+1 across both layout layers and numeric view tags, ignores non-numeric ids, and returns "1" when there is nothing. After release, the dynamic text list is empty and lookups return null. A cell built for a layer carries a static element for that layer.